When the network calculator converts a dotted IP string to a long, a non-numeric octet such as "192.abc.1.1" escapes as a raw NumberFormatException and never reaches the usual invalid-input handling. The user should instead get the clear "not a valid IP address" error that other bad input produces.

The conversion takes a tokenizer over the address and loops i from 3 down to 0. Each pass pulls the next token, parses it with Long.parseLong, multiplies it by Math.pow(256, i) and adds it into answer. A token that is not a number makes parseLong throw NumberFormatException. That is an unchecked exception, so it leaves the method untouched and skips whatever handling callers have for InvalidInputException. I want to wrap the whole loop in a try and turn NumberFormatException into InvalidInputException("Input is not a valid IP address"). Checking each token by hand first would mostly copy what parseLong already does.

This catch only handles tokens that fail to parse. It does not range-check octets, so values like 300 or negative numbers still pass, and a missing token still ends in nextToken's own exception. I still need to check whether the method declares InvalidInputException in its throws clause. A test should feed a non-numeric octet and expect InvalidInputException, and should confirm a well-formed address still converts to the same value as before.